The add-smartphone bottom sheet no longer builds against the project's current APIs. Its generated layout binding now lives under a different package and name. `Smartphone` exposes `isThisPhone` as a property rather than a function. The list adapter's way of marking the selected row has been renamed. The toggle click handling now lives in a separate listener class, and that class needs this fragment's activity-result launchers and each row's view binding. The sheet should compile again and behave exactly as before: it preselects this phone, labels it as "my smartphone", and publishes the selection.

Right now the fragment imports its sheet binding from the old `com.tordavan.epsmobile.databinding` package. It calls `isThisPhone()` as a function in two places: when it formats the row label, and when it looks for the device's own phone to preselect. It marks that row with `adapter.setSelectedIndex(position)`. The two launchers, `intentLauncher` and `permissionLauncher`, are private. So is the lazily built `CheckableImageRowBinding` in the item view holder. But `SmartphoneToggleClickListener` now calls `fragment.intentLauncher.launch` and writes to `itemHolder.binding.checkIcon` and `rootLayout`. Private members block that, so these have to become visible outside the class.

For the binding, I import `app.databinding.AddSmartphoneBottomSheetBinding` under the alias `FragmentBottomSheetAddSmartphoneBinding`. I could rename every reference instead, but the alias keeps the rest of the file untouched. It also matches what the email, phone and devices sheets do. I assign the view model with an explicit `setViewModel(...)` call inside the `apply` block, again the same as in the sibling sheets. `lifecycleOwner` stays tied to `viewLifecycleOwner`.

The launchers must still be registered as fields before the fragment starts, so I only drop `private` and leave where and how they are declared alone. The same goes for the holder's `binding`. It still resolves lazily from `itemView`, casts the root to `RelativeLayout`, and will still throw if the item layout's root is anything else. Switching `isThisPhone()` to the property leaves the label logic unchanged: this phone gets `signo_my_smartphone` formatted with its name, and every other phone gets its bare name. The preselection loop keeps its safe-call comparison against `true`, so a missing or non-`Smartphone` item is still skipped. If no item is this phone, `position` stays at its initial 0 and `selectItem` receives that, as `setSelectedIndex` did before. I should check that `selectItem` on the adapter means the same thing as the old call. I also need to confirm the listener can reach `fragment.viewModel`, since its visibility in this file still needs a look.

A test should check a few things. The list should contain this phone, and the row for it should be selected at its own index, with its `SelectableItem` flagged. Its label should use the "my smartphone" string. `publishSelectedPhones` should run after the selection is submitted. Another test should cover the click path. Clicking this phone while it is unselected should launch the migration intent or the permission request. Clicking any other phone should flip the checkbox and row state together.